In the play list, when no native ad is available for an ad slot, a recycled ad row still shows the previous ad's title and body texts. The stale content looks like a live ad. An empty ad slot should show nothing, and a real ad should show normally.

In PlayAdapter's ad branch, nativeAd comes either from the mAdItem cache or from nativeAdsManager.nextNativeAd(). The code clears adChoicesContainer on every bind, so recycled holders don't stack AdOptionsViews. The texts are only set inside the nativeAd != null block. A null ad therefore leaves whatever the holder last displayed. The comment says as much: a null one leaves the row's earlier texts.

I could blank tvAdTitle, tvAdBody and the other fields one by one. But setting nativeAdLayout's visibility covers every child at once. It also won't miss a view added later. I use INVISIBLE rather than GONE so the slot keeps its height and the list doesn't jump. The visibility has to be set on every bind, including back to VISIBLE for a non-null ad, or a hidden recycled row would stay hidden. An invalidated but non-null ad is still bound and shown, as today. HomeAdapter and MyAdapter have the same pattern and need the same fix. The comment should now say a null ad hides the row. A test should bind a null ad into a holder that previously showed an ad and expect nativeAdLayout to be INVISIBLE, then bind a real ad and expect VISIBLE.